Registration and the built-in default account write the user's password to local MMKV storage exactly as typed, and login compares the typed text directly against that stored string. We want local storage to hold only a salted, one-way derived form of the password, never the text itself. Login must still work for newly registered users and for the default account. A value stored in the old plain form should simply fail to match rather than crash the app.

Today RegisterActivity, after validation, calls kv.encode("password", password) with the raw string. LoginActivity does the same for the default account and then checks password.equals(decodePassword) against whatever MMKV returns, defaulting to "kotlin". The stored value and the input are the same kind of thing, so a plain equality check works. Once storage holds a derived value, both the write sites and the comparison have to change together.

I'll keep the logic as two static helpers on RegisterActivity, since LoginActivity already depends on that class and this avoids a new file. Hashing uses PBKDF2WithHmacSHA1 from SecretKeyFactory with 10000 iterations and a 256-bit output, which needs no extra library on Android. The salt is 16 random bytes from SecureRandom. Because the salt is needed again at login, I store it next to the hash as "salt:hash", both Base64 with NO_WRAP so neither part contains a newline. A plain digest without a salt would be simpler, but it would make equal passwords produce equal stored values. Checking splits at the first colon, decodes the salt, re-derives the hash and compares the whole string. Any GeneralSecurityException gets rethrown as IllegalStateException, since the algorithm should always be present.

Edge cases come next. A value without a colon fails the colon > 0 check, which covers the "kotlin" default and most plain values left over from before. A leftover plain value that does contain a colon reaches Base64.decode, which may throw on invalid input, so I still need to look at that. The default-account path in LoginActivity compares typed text against defaultPassword directly, so it keeps working. It now only needs to store the hashed form. Tests should pin down that two hashes of the same password differ, that checkPassword accepts the correct password and rejects a wrong one, and that it rejects a stored value with no colon.